When audio starts playing, the audio service's "now playing" notification fails on current Android versions. It relies on the old Notification constructor and setLatestEventInfo, and these are gone from modern SDKs, so the service no longer builds against them or shows its notification. The notification should appear again on newer devices with the same icon, ticker, title, hint text and tap target as before.

Right now the notification method builds a Notification directly from the play icon, the audio_service_started text and the current time. It then calls setLatestEventInfo with the title, the audio_service_hint text and a PendingIntent that opens the entry, or the main screen when no entry is known. It posts the result with notificationId. setLatestEventInfo no longer exists in recent SDKs, and from Android O a notification must also belong to a channel. So the code needs both a channel and a Notification.Builder.

I'll create an "audio" NotificationChannel with IMPORTANCE_LOW before building, so playback updates don't make a sound, and reuse the started text as its name. Calling createNotificationChannel again each time is harmless. The builder carries the same small icon, ticker and when, then the title, hint and content intent, and notify receives build(). That means the posting id stays notificationId, and cancelNotification should still dismiss it; I should check that. NotificationChannel and the two-argument Builder need API 26, so the minSdk, or a version guard, probably still needs a look. A test should start playback under Robolectric and assert that the posted notification is on the "audio" channel with the expected title, text and content intent.